The player provider's method for detaching the PDF-finish observer is called `release()`, and the registration method is `registerPdfFinishObserver`. Neither name says what it pairs with. Callers may read `release()` as tearing down the whole player. Rename both so the pair clearly registers and unregisters the PDF-finish-learned observer.

In `EnterpriseCourseDetailPlayerProvider`, `registerPdfFinishObserver` stores the observer and adds `pdfFinishListener` to the player module on every call. `release()` does nothing more than clear `pdfFinishObserver` (and, per the comment, remove that listener). After that, late pdf finish events are dropped. The name `release` promises much more than this. It also doesn't match the observer type, `PdfFinishLearnedObserver`. I'll rename the pair to `registerPdfFinishLearnedObserver` and `unregisterPdfFinishLearnedObserver`, so they read as symmetric and carry the type's name. I'll keep the bodies as they are; only names and comments change.

The methods are declared in `IPlayerProvider`, so the interface declarations have to be renamed with them. So does every caller that registers the observer or calls `release()` on an `IPlayerProvider`; those call sites still need to be found and updated. The field comment and the inline comment that mention `release` need the same update. No behaviour changes, so compiling against the interface is the main check. A test could register an observer, unregister it, fire a pdf finish event, and assert the observer is not called.